On the change-password screen, a user can type a new password, repeat it in the confirmation field, and then go back and edit the first field. The two fields then no longer match. Nothing in the tests checks what happens in that case, so a regression could send the edited password to the server without a matching confirmation. The wanted behaviour is that the submit button is disabled and no `/user/modify_password` request goes out while the fields differ. This protects users from setting a password they never confirmed.

The test class has a private helper, `change(oldPassword, newPassword)`. It does all the navigation: it stubs `/user/is_set_pwd`, signs in, and goes through settings and 账户安全 to the row. It then opens `ChangePasswordActivity` from the next started intent. After that it fills the old field, fills the new and repeat fields with the same value, clicks `R.id.A069b001` and idles the main looper. Because the fill-in is bundled with the navigation, a test cannot open the page and then set the fields in its own order. That is exactly what the edit-after-repeat case needs.

I will split the helper. A new `open()` does the navigation and returns the activity from `server.open`. `change` calls `open()` and keeps its current fill-and-click steps, so the existing tests behave the same. I prefer this to adding flags or a third password parameter to `change`. A flag would blur what that helper means, while `open()` is a plain seam other tests can reuse.

The new test opens the page and sets the old password to "Oldpass12". It sets the new and repeat fields to "Newpass34", then changes only the new field to "Newpass56". It checks two things. First, the submit view reports `isEnabled()` false, which pins the button state a user sees. Second, it still calls `performClick` and idles the looper, then asserts that `server.requestCount("/user/modify_password")` is zero. The second check matters because Robolectric's `performClick` on a disabled view may still run the listener or may not. The request count stays meaningful either way. I still need to confirm that the activity re-checks the match whenever either new-password field changes, not only when the repeat field changes. This test depends on that.